The two image-saving paths in DrawingDetails_Activity, the saved drawing and the shared image, each carry leftover clutter: an empty directory check that does nothing and a temporary prefix variable used only once. Tidy these up without changing the resulting folders, file names or behaviour.

Both save routines build a directory from a StringBuilder path. They then test directory.isDirectory() with an empty body and call directory.mkdir() regardless, so the check has no effect. Each routine also puts "drawing" or "share" into a local strfile and concatenates it with "_photo_", the current time in milliseconds and ".png". That is a roundabout way to spell a literal prefix. I'll drop the empty if block and write the name directly as "drawing_photo_" or "share_photo_" followed by System.currentTimeMillis() and ".png". The strings produced stay exactly the same.

I could instead make the check meaningful by calling mkdir only when the directory is missing. mkdir on an existing directory already just returns false, though, and its result is ignored in both places, so doing that adds nothing for now. The comment about collisions within the same millisecond still holds. A test should confirm that files still land in the same directories, named drawing_photo_<millis>.png and share_photo_<millis>.png.